The binding classes compare and notify data-binding variables with hard-coded integer ids such as 15 for item. Those numbers break silently whenever the generated id table shifts, for example when a variable is added. Each binding should follow the project's generated variable ids, so setVariable and property-change notifications stay correct.

Right now ItemHomeBindingImpl's setVariable checks `15 == variableId` to route a value to setItem, and setItem calls `notifyPropertyChanged(15)`. A comment explains that the two numbers must agree. Nothing enforces that, and nothing ties 15 to the item variable. If the id table is regenerated with a different ordering, a caller passing the real item id gets false back and the Home never binds. I'll import com.torvotro.neohospital.BR and use BR.item in both places, so the compiler keeps them in step. I'll also rewrite the comment to describe that pairing rather than a magic number.

The same literal pattern appears in the other binding classes: item, typeVisibility, grievance, slotMessage and date. They all get the same treatment so no stray number is left behind. I'll also search the remaining bindings for bare numeric ids. A test should check that setVariable(BR.item, home) returns true and sets the item, and that an unrelated id still returns false.